The AdapterCallback class is imported from several different packages across the app (callback, callbacks, listener, listeners), and some call sites use other names for it. This makes the code hard to follow. It should be brought under one package, and WelcomeClickHandler should hand the agreement dialog its callback through the dialog's current property.

WelcomeClickHandler imports AdapterCallback from the bare `callback` package. When the agreement has to be shown again, it builds an AgreementDialogFragment, sets `callbackHolder` to AdapterCallback(activity, 10), and shows the dialog. Code 10 routes the result back to the welcome activity, the same way as on first launch. Other files import the same class from `callbacks`, `listener` or `listeners`, and AgreementDialogFragment itself pulls it from `listener`. The class is being consolidated under `app.dispatch`, so this import has to follow.

The dialog's field that receives the callback is probably now named `_onClickListener`. WelcomeActivity is moving to that name for its first-launch path, so this handler must do the same or it stops compiling. Code 10 stays unchanged so both paths still end up in the same place. A check should confirm that re-showing the agreement from the handler delivers its result to the activity under code 10, just as first launch does. I still need to look over the other files that change with this one.